PaintRecorder, like its neighbouring composable wrappers, uses local stand-in types for its modifier and content lambda instead of the real Compose types. Callers that hold a real Compose Modifier or ComposableLambda cannot pass them without a conversion step. PaintRecorder should take and store the real Compose Modifier and ComposableLambda types, matching the other wrappers being moved the same way.

PaintRecorder is a Function2 that captures the arguments of a surface-style call: painter, visible, shape, width, enabled, padding, the colors, leading and trailing icons, tags, content, and the change and default masks. It types $visible as Modifier2 and $content as ComposableLambda3. Those stand-ins don't line up with the androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda that the other files are being moved to, such as BannerSectionsKt's TitledCard and IconButtonKt building content through ComposableLambdaFactory. So the recorder would probably no longer accept what its callers pass. I'll import androidx.compose.ui.Modifier and change the field and constructor parameter types together, so the two stay consistent.

For ComposableLambda I'll write the fully qualified name instead of importing it. That matches how the other files are being changed and keeps the name from clashing with any local type. Nothing else about the field order or assignments needs to change. The invoke path probably forwards these fields to a Surface-like call, so I still need to check that its parameter types changed the same way. Any remaining Modifier2 or ComposableLambda3 references elsewhere need a sweep too. A compile of the whole module is the main test: PaintRecorder must build and be constructible with a real Modifier and a lambda from ComposableLambdaFactory.